On the join-meeting screen, the history entry for a previously used meeting code never appears, even when a code is saved. When the lookup finds no meeting, or the join request fails with anything other than a conflict, nothing tells the user. The saved code should be offered when present, and these failures should show a tip.

In the view setup, the code reads the saved conference id from SPUtils under SP_KEY_CONFERENCE_ID. It then calls TextUtils.isEmpty on it and throws the result away, and sets history_layout to GONE every time. The intent was clearly to show the layout only when an id exists, so I make the visibility depend on that check: GONE when the id is empty, VISIBLE otherwise. I also need to look at the two silent failure paths. In the lookup, a null data.conference?.id just skips sendJoinRequest. In the join, a ServerException whose code is not 409 is only logged. I add else branches that call showTips, "会议室不存在" for the missing room and "加入会议失败" for the failed join. I use the existing showTips helper rather than a new dialog, so these match the screen's other messages.

The test should pin both outcomes. It saves "1" under CONFERENCE_ID, opens the activity and checks that history_layout is VISIBLE. Then it sets an expired token and taps text_join_again. It expects the "加入会议失败" toast, and expects in_progress to be GONE, so the loading state really ends.